In the VR360 show tests, every test that exercises a single company's VR image list builds the company screen by hand. Each one writes out the same intent with a "companyId" extra and then the same Robolectric setup. This copied boilerplate hides what each test is really checking, and it makes the next company-level test more tedious to write. Opening a company's VR list should be a one-line step in these tests.

Two tests, aReloadKeepsTheChosenImageOrFallsBackToTheFirstOnceItIsGone and aCompanysVrImagesStepThroughInThePanorama, each do the same three things. They build an Intent for CompanyVR360ListActivity from RuntimeEnvironment.getApplication(), put a "companyId" Long extra on it, and pass it to Robolectric.buildActivity(...).setup().get(). Only the id could vary, and both pass 1L. The class already has small private helpers for test plumbing, such as the RecyclerView.row extension. A private function openCompany(id: Long) that returns the set-up activity fits that same pattern. I keep the id as a parameter and do not hard-code 1L, so a later test can open a different company without touching the helper.

The behaviour must stay identical. The extra key stays "companyId", it is still passed as a Long, and the activity still goes through setup() before get(), so the fragment manager and the bottomRecyclerView lookups right after it behave as before. The rest of each test is left alone: waiting on the panorama path ending in "/files/vr/pano-101.png", reloading, and stepping through labels. No new test is needed, because this is a test-only refactor. The two existing tests passing unchanged is the check that the helper reproduces the old setup exactly.